The binding implementation classes take their binding component as a type `e` imported from `com.microsoft.clarity.C2`, which is unclear and unrelated to data binding. They should take the data binding library's own component type, so the classes read clearly and match what callers pass in.

Right now `EligibleItcListItemBindingImpl` imports `e` from `com.microsoft.clarity.C2`. Both constructors declare their first parameter with that type. The public one calls `ViewDataBinding.y(root, 11, null, sViewsWithIds)` and delegates to the private one, which passes `bindingComponent` to the base constructor. Nothing about this says what the parameter is. Java has no type aliases, so I can't give `e` a clearer name locally. The real fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures.

I'll leave the rest alone: the slot count of 11, the `sViewsWithIds` map and the cast order into `super`. The other binding implementations, like `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`, get the same import and signature change. Some of them pass the component first to `super` and some pass it last, and I keep each one's order. I still need to check that each base binding class, and whatever creates these objects, accepts `DataBindingComponent`. A test should confirm the project compiles and that inflating the list item still binds each view id to its expected slot.